The journey-details query class is hard to read and maintain because it talks to the database layer through short, unclear names. The query type is `a0_2`, the transaction calls are `c()`, `r()` and `m()`, the query helper is `v2.b_2.b`, the maps are `s.d_2` with `e`/`h`, and the release call is `d()`. A reader cannot tell what any of these do without looking elsewhere. Sibling DAO callables have the same problem. The code should use the descriptive Room and collection names so its intent is clear, and its behaviour must stay exactly the same.

Today `JourneyDetailsQuery.call()` opens a transaction on the `RoomDatabase` with `c()` and runs the query through `v2.b_2.b(database, this.query, true)`. It collects journey ids from column 1 into three `s.d_2` maps using `e` and `h`. It then rewinds, loads the related rows, and builds one `FeaturedCourseHolderContent` per row. It marks success with `r()` and always ends with `m()` in a `finally`. `finalize()` calls `this.query.d()`. The logic is sound, but every database and collection call hides behind a name that says nothing. The surrounding comments have to explain what `r()` and `m()` mean.

From how they are used, the mapping is clear. `c`/`r`/`m` are begin, set-successful and end transaction. `b_2.b` is the DBUtil query helper with a maybe-copy-cursor flag. `a0_2` is `RoomSQLiteQuery` and `d()` is its `release()`. `s.d_2` is a long-keyed sparse array, where `e(key, default)` is `get` and `h(key, value)` is `put`. So I am renaming to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `androidx.room.util.DBUtil.query`, `androidx.room.RoomSQLiteQuery`, `release()` and `LongSparseArray` with `get`/`put`. I keep the fully qualified style this file already uses for the query type and helper, so the file reads consistently.

I considered leaving the calls alone and adding more comments, or wrapping them in small private helpers. Comments are already doing that job here, and they drift out of date. A private wrapper would add yet another name between the reader and Room. Calling the library's own names directly is simplest and matches the other DAO callables that change at the same time. `JourneyMeditationListCallable`, `JourneyWithMeditationsCallable` and `JourneyMeditationQuery` get the same renames, and `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow` in the one that looks up columns by name.

Behaviour has to be preserved exactly, so the edge cases matter. Journey entries start as null placeholders via `put(id, null)`, and a journey the loader does not fill still reaches the result as null. The two list maps are only populated when `get(id, null)` returns null, so repeated ids share one list. On the second pass, missing lists fall back to fresh empty `ArrayList`s. `setTransactionSuccessful()` must stay as the last step before `return`, inside the cursor `try`. That way an exception anywhere skips it, while `endTransaction()` in the outer `finally` still runs. The cursor is still closed in its own `finally`.

`LongSparseArray` is not imported in this file, so I need to add the right import. I will check which package the rest of the project uses, probably `androidx.collection`. I will also confirm that its `get(long, E)` and `put(long, E)` match the semantics the old `e`/`h` calls relied on. Any loader methods on `TodayContentDao` that receive these maps probably take the old map type in their signatures. Those need the same rename, and I still need to look at them. The same goes for every other caller that constructs these callables with the old query type.

For tests, a DAO test against an in-memory database should pin down several cases. A row whose journey is missing yields a null journey with empty meditation and progress lists. Duplicate journey ids across rows share the same lists. Results keep cursor order. A failure during loading leaves the transaction unmarked and still ends it. Running the existing tests for the sibling callables confirms that the renames changed nothing observable.